The home menu popup is out of step with how menu entries are now stored, so it no longer builds against them. It should again show the "more" entry with its local icon and label, and every other entry with its remote icon and name in the current locale.

Right now the popup's item binding uses accessors the menu entry record no longer has. It tests getType() against "more", loads getIconUrl() through Glide calls with unclear names (q and v0), and reads getNameZhCn() and getNameZhTw(). The stored entry uses menuId, icon, nameCn, nameTw, nameEn and namePt instead. HotStopWebFragment's openMenuEntity is already moving to getMenuId(), getNameCn() and getNameTw(). I could add alias getters to the entity to keep the old names, but that leaves two names for every field. So I rename the calls here and use Glide's usual load(...).into(...).

The locale switch keeps its behaviour: zh_cn, zh_tw and en each set their own name, and any other locale leaves the layout's default text. One edge case: getMenuId().equals("more") throws if menuId is null, so I should check whether every row carries one. A test should check that a "more" entry shows route_icon_more with R.string.more, that zh_cn and zh_tw entries show nameCn and nameTw, and that the icon URL reaches Glide.